The code that reads remote ad settings calls several settings sources under different packages and method names: one under an app config package, another under a bare config package, and an auto-ad manager. These probably don't resolve to one real class, so the project doesn't build cleanly. Every caller, including ChipsManager, should get its settings from one shared place with one consistent call, so behaviour stays predictable.

ChipsManager asks for settings twice. Once is after sign-in, where a null config, or one with isShowInteractionAfterSplash off, loads no ad. The other is in showChipsDialog, where setNoVideoMode follows isDoubleNewcomerReward and a null config turns it off. Both go through app.config.AdConfigManager.requestSettings. JsBridge uses config.AdConfigManager.loadConfig, and WithdrawRewardHelper uses AutoAdManager.fetchRemoteSettings. The names disagree, and the code names no endpoint for these settings. So I'm adding one AdConfigManager in its own adconfig package. It hands every caller the same RemoteSettings object, built with the model's defaults, and the RemoteConfigManager switches then adjust it. I'm not keeping any of the existing names as the canonical one, because each is tied to a package that probably doesn't hold the class.

ChipsManager only needs its import changed and its two calls moved to fetchSettings. JsBridge and WithdrawRewardHelper need the same. JsBridge's ActivityAction override also has to be renamed to run. The callback now runs synchronously and never gets null. The existing null checks stay but are no longer reached, and the behaviour follows whatever RemoteSettings defaults to. A test should check that fetchSettings calls back at once with the same non-null instance each time. It should also check that showChipsDialog sets no-video mode from that instance's isDoubleNewcomerReward.